Two test classes each open an existing order in PedidoActivity through their own private helper. The helpers build the same intent, with alta "0" and a pedidoid, and differ only in the order id. Opening an order the way the orders list does should be shared test support, so the two copies cannot drift apart.

Right now ComboTest has a private pedido() that builds an intent with alta "0" and pedidoid "1" and runs it through Robolectric.buildActivity(...).setup(). PedidoTest has its own abrirPedido() that builds the same extras with pedidoid "12000041" and passes them through its local start helper. The intents the two copies build differ only in the id. TestData already holds shared setup and UI helpers used through static imports, so a static helper there that takes the context and the pedidoid fits how the tests are already organised. I also considered keeping PedidoTest's start, but that is local to that class, so I call Robolectric directly and return the Activity.

TestData needs imports for Intent and Robolectric. Both test classes drop their private helpers, add a static import of the shared one, and pass "1" or "12000041" explicitly. After removing pedido(), ComboTest probably still uses Intent and Robolectric in its other builders, so those imports stay, but I'll check. No new test is needed: the existing combo and order tests exercise the helper and should behave the same as before.